The pure-mode guide dialog opens its link through a different router than the rest of the app's dialogs use. I want it to go through the same shared, app-wide link routing as the other dialogs, so that guide links behave consistently and there is one routing path to maintain.

Right now showGuideDialog in PureModeHelper opens the guide's link with LinkRouter.openLink$default. It passes the context, guide.getLinkEntity(), the entrance "纯净模式弹窗", an empty path, then null and a defaults mask of 16. Other dialogs are moving to GameRouter.openLink: the download dialog, its item view holder, and the package-check dialog. So this helper should follow. Since it is Java, calling the $default synthetic with a mask is awkward and fragile. I'd rather call GameRouter.openLink directly with the four arguments and let the optional exposure event fall back to its default.

The import of ui.LinkRouter becomes app.analytics.GameRouter. The tracking code after the call still reads guide.getLinkEntity().getType() and getLinkId(), and that part stays as is. A test should check that showing the guide routes the link entity with entrance "纯净模式弹窗" and an empty path. It should also confirm the null-type fallback to "" still holds.